The view-binding classes for the offer lists, and several other screens, call binding helpers through unclear one-letter names such as Utils.c, Utils.e and Utils.b. Nobody reading a binding can tell which views are required, which are optional, and which calls are only casts. These calls also do not line up with the named helpers the binding library provides. I want every binding to use the library's own descriptive helpers, with the same required and optional behaviour it has now. Bindings should then read clearly and match the library they depend on.

In this binding constructor, views are resolved in two ways. Some fields are assigned straight from the source view through Utils.c or Utils.e, and these get no click handler. The clickable ones come from source.findViewById, are passed through Utils.b together with the id, a description such as "field 'textDeal'" and a target class, and get a DebouncingOnClickListener only when the view is not null. The sibling bindings already call Utils.findRequiredView, so the library's named helpers are clearly available. Only these one-letter calls sit apart.

The real need is readability, and agreement with the library the rest of the code uses. I have to map each short name to its named counterpart from its signature and how it is used. Utils.b always takes an already-found view plus a class, and that view may be null when it comes straight from findViewById. That is a cast that tolerates null, so it becomes Utils.castView. Utils.c and Utils.e both take the source, an id, a description and a class. They differ in whether a missing id is fatal. I'll treat e as the required lookup and c as the optional one. The fields behind e are textTitle, textNoResult, loSwipe and list here, and spinnerEstateType, spinnerDealType and textTitle in the buyer list. These are the spine of each screen and probably exist in every layout that uses the activity. The fields behind c are btnMore, spinnerArticleType, spinnerState, spinnerOrderType, loAddr and spinnerAddr. These look like toolbar or filter pieces that only some layouts carry. I still need to confirm this mapping against the library's Utils before relying on it, because swapping the two would either crash layouts that lack a spinner or quietly hide a missing title.

I could leave the short names and add a comment beside each call, but that keeps two vocabularies for the same helpers. The public list binding already mixes Utils.findRequiredView with Utils.b, so the file is half converted either way. Renaming in place to the library's names keeps behaviour identical and removes the mismatch. It also lets the description strings keep doing their job in failure messages.

The null paths are the edge cases. Utils.castView must accept a null view and return null, because every optional block assigns the field before its view != null check. If it threw on null, layouts without textDealAll or btnQna would crash where today they just get no listener. btnQna must keep casting to ItemDrawerCount. The shared handlers, onCheckPublic for checkPublic and checkPrivate, and onDeal in the public list, must keep receiving the tapped view. The comment at the top of this constructor still names Utils.c and Utils.e. That needs a look so it doesn't point readers at names that no longer appear.

The same rename is needed in AcvOfferPublicList_ViewBinding, AcvClientBuyerList_ViewBinding and the other bindings. Nearby code has the same kind of problem. AcvNotifierList declares @BindView without ids and groups several fields under one annotation, so each field needs its own @BindView with its R.id. Its address listener calls getSupportFragmentManager().k(). From how it is used, dismissing the address picker after a selection, that is probably meant to be popBackStack(). The import of OptionCache moves to CodeTable in that activity as well, and its uses need checking.

A test should inflate a layout that has every view and check that all fields are non-null and each click reaches the right handler. It should also inflate a layout missing the optional ids, such as btnMore, spinnerState, textDeal and btnNew, and check that binding succeeds, the fields are null and nothing throws. A layout missing textTitle, list or loSwipe should fail, with a message that carries the field description.